In the splash screen, the method that pulls an invite code from the launching link's data URI has an unclear name. It also carries an unused variable and a cryptic local name. Tidy these up so the intent of this startup step is obvious to readers, with behaviour unchanged.

Right now `onCreate` calls `_intent()` before the delayed routing. That method reads `getIntent()`. If the data string is non-null, it takes the substring from index 23 to the end and stores it through `SharePrefrenceUtils.saveLinkInviteCode`. Any exception from a too-short URI is caught and printed. The name `_intent` says nothing about this. The method also fetches `intent.getAction()` into `action`, which is never used. The local `invit` is an abbreviation.

I'm renaming the method to `readLinkInviteCode`, which mirrors the preference method it feeds. I'm dropping the dead `action` read and renaming `invit` to `inviteCode`. This is purely a readability pass, so I'm keeping the substring offset and the try/catch exactly as they are. The only caller is the one in `onCreate`, since the method is private. A quick check is that a launch URI longer than 23 characters still saves the same suffix, and a shorter one still saves nothing.